The codebase mixes two names for the same one-argument function type. Java classes use a separate `functions.OneArgFunction` type, and Kotlin files alias `Function1` as `OneArgFunction`. Callers that build a plain Kotlin lambda should be able to pass it to these wrappers and listeners directly. The codebase should settle on the standard Kotlin function type everywhere, so one type flows through without adapters or confusing aliases.

In this wrapper, the `function` field, the constructor parameter and the locals in `accept` and `apply` are all typed as `functions.OneArgFunction`. The same type appears in the debounced click listener, the dial pad controller, the tagged invoker and the dialog click listener's cast. Meanwhile the Kotlin handlers import `kotlin.jvm.functions.Function1 as OneArgFunction`. So one name points at two different types depending on the language, and a Kotlin `(T) -> R` can't be handed straight to the Java side. I'm switching the Java references to raw `Function1` and importing it from `kotlin.jvm.functions`. In the Kotlin files I'm dropping the alias and writing function types like `(Throwable) -> Unit`. The alternative would be keeping `OneArgFunction` and adapting at each boundary, but that means more glue for no gain.

The switch bodies keep their `Intrinsics.checkNotNullParameter` calls, so null handling doesn't change. I still need to check how each case invokes the function, since the call site must become `invoke`. I also need to look for remaining imports and implementors of `functions.OneArgFunction` in the files that aren't listed here, including any casts like the dialog listener's. A test should pass a plain Kotlin lambda into `FunctionWrapper` and confirm that `accept` and `apply` delegate to it for each `classId`.